LoginTask still carries a fallback branch for the shelf's config fetch. It runs ConfigFetcher.initialize, toggles SyncState flags, posts a completion callback and dismisses a dialog, yet nothing creates a task of that type anymore. This dead path should go so the class only holds reachable behaviour.

LoginTask switches on a task type in both its background method and onPostExecute. The default branch of the background switch handles the shelf's config fetch, which the new comment calls type 4. It sets SyncState.busy, calls ConfigFetcher.initialize when silent or when AppSettings.isSyncEnabled, and swallows SyncException. For a BaseBookshelfActivity it then posts a TaskCompletionHandler with code 28. The matching default in onPostExecute dismisses the ProgressDialog2 payload, clears context and SyncState.pendingDialog, and resets busy. That type is listed as uncreated in LoginTaskUncreatedRoles, so both branches are unreachable. Keeping them still ties LoginTask to ConfigFetcher, SyncState and the bookshelf activity for nothing.

I'm reducing each default to a minimal fallthrough rather than deleting the case outright, so the switch still compiles and returns null or calls super.onPostExecute(result). Before this is safe I still need to confirm that nothing constructs LoginTask with that type. I also need to check whether SyncState.busy or pendingDialog is still set anywhere that relied on this reset, and whether the now-unused imports should go. A test should confirm the remaining types behave unchanged.